The application descriptor and shell descriptor upgrade handlers each carry their own copy of the logic for parsing the descriptor file and saving it back, each with its own error wrapping. This duplication should go away so both handlers read and save descriptors one shared way, and the failure messages cannot drift apart.

Right now AbstractApplicationDescriptorUpgradeHandler and AbstractShellDescriptorUpgradeHandler each build a SyncedXMLDocument from getDestinationFile(). Each has its own private parse method that wraps any exception in an UpgradeException reading "Failed parsing " plus the file. Each also has an inline try block around writeBackToFile() that throws "Failed saving " plus the file. The two copies are the same. Both classes already extend AbstractApplicationUpgradeHandler, which holds the shared DOM helpers, so that base class is the natural home for a protected parse and a protected writeBack.

I am not using a separate utility class, because the messages need getDestinationFile(), which the handler hierarchy already has. Once the helpers move, both subclasses can drop their UpgradeException import. The Document import probably has to stay, since their abstract modify methods still take a Document. Other subclasses of the base class might declare a parse with the same signature, and that still needs a look. Tests should check that a malformed descriptor fails with "Failed parsing", that a failed save fails with "Failed saving", and that a successful edit is written back.